The settings are split across two classes today. One screen reads them under one class name and another screen reads them under a second name, through a subclass. The search screen for adding stocks to a portfolio, and the other screens, should all read theme, size and other settings from one configuration class. That way there is a single place to look, and no screen can drift onto a different name for the same value.

Right now StockPortfoliosSearchActivity imports AppConfig2 and compares themeStyle against AppConfig2.whiteTheme in three places. It uses the result to pick the content layout in onCreate, to choose the edit dialog layout in showInputDialog, and to choose the dialog style there. AppConfig is only a thin subclass of AppConfig2 that exists so the main screen can use a different name. I am folding everything into AppConfig as the single class, with whiteTheme, themeWhite and lightThemeMode all equal to THEME_LIGHT. After that, every reference to AppConfig2 has to move over.

For this activity the work is a straight rename: the import plus the three whiteTheme comparisons. The layout and style choices stay exactly as they are, because AppConfig.whiteTheme still marks the light theme. The same rename is needed in StockPortfoliosActivity, PreferenceStore and StockSearchListAdapter, and probably in other callers too. I will search the project for any remaining AppConfig2 use before removing the old class, since a missed reference would break the build.

I am choosing to point callers at AppConfig directly. The alternative is to keep AppConfig2 as the real holder and AppConfig as a subclass, but that keeps two names for the same configuration, which is the problem I am fixing. A check worth making is that the theme stored by PreferenceStore and compared here still selects the white layouts when it holds the light theme, and the black layouts and dialog style for any other value.